Log calls across the app use the single-letter KLog methods `b`, `h` and `c`. From a call site you cannot tell what level each one logs at, so reading or filtering logs takes guesswork. Call sites should use the familiar level names instead: `i` for info, `d` for debug and `v` for verbose. Log messages and app behaviour must stay exactly as they are.

In KtGpsManager, every trace goes through `KLog.b`. That covers `findLastLocation` and its success listener, `startLocationUpdates`, `stopLocationUpdates`, and the `removeLocationUpdates` callback. Why these methods are named `b`, `h` and `c` is unclear. Across the other call sites the pattern is consistent, so the plan is to map `b` to `i`, `h` to `d` and `c` to `v`, matching the usual Android level names. Here that means the five `KLog.b` calls become `KLog.i`, with the same tag and message strings. I leave the surrounding logic alone. When `locationClient` is null, `success` still gets null and `fail` is not called. The request and callback are still stored even without a client. The remove callback still gets null when the listener's value is null.

The rename only works if KLog itself offers `i`, `d` and `v` with the signatures the call sites rely on. That includes the no-argument form used in CCodeUtils, which I still need to check. Leaving `b`, `h` and `c` as deprecated aliases would allow a gradual move. A single sweep keeps the codebase consistent, so I'd rather update every caller at once and then search for any `KLog.b`, `KLog.h` or `KLog.c` that remains. The main test is a clean build. After that, a quick check that each renamed method writes at the level its name suggests, so filtered log output still shows these lines.